Several getters in CFCACertificate put a value into a local variable and then return that variable on the next line. The extra local adds noise and nothing else. I want each getter to return its expression directly, keeping behaviour exactly the same, so the class is easier to read and matches the same tidy-up going on across the SDK.

Right now getNotBefore and getNotAfter each build a new Date from notBeforeMSec or notAfterMSec, store it in a local, and return it. getContentBase64 stores the result of Base64.encodeToString(content, Base64.NO_WRAP) and returns it the same way. None of these locals is reused or inspected, so they only make the code longer. Returning the expression directly keeps the defensive copy, because a fresh Date is still made on every call and callers still cannot change the stored value. It also keeps the NO_WRAP encoding, so the one-line output with no trailing newline stays the same. The comments above these methods still hold and stay where they are.

The same kind of cleanup is happening elsewhere in the SDK, for example in DeviceInfo's hashing helpers and JSON builders, and the edits here should match that style. Nothing outside this class has to change, since the signatures and results are unchanged. The existing tests should still pass as they are. A test that is worth having checks two things: that two calls to getNotBefore return equal but distinct Date instances, and that getContentBase64 contains no newline.